Several parts of the wallet SDK keep session data in different holders, so a successful face authentication or a fresh KYC result recorded by the callback dispatcher may not be seen by screens that read elsewhere. All readers and writers should share the one in-memory session state.

In CallbackDispatcher, the KYC callback builds a kycResult and stores it in SdkState.kycResult. onFaceAuthResult sets SdkState.accountInfo.profileModel.faceAuth to true when the result code is 1, then opens the QR code screen. The session object now in use, SdkState, exposes userProfile as a UserProfileLocalModel and a nullable KycResult field named paymentConfig. I see neither kycResult nor accountInfo among its fields, so these two writes probably no longer land where other code reads. LambdaAdapter's scan tab checks SdkState.userProfile.profileModel.faceAuth, and TaggedDispatcher now writes there too, so a flag set on accountInfo would leave the user being asked for face auth again.

I point both writes at the fields that exist: kycResult goes into paymentConfig, and faceAuth is set on userProfile. The name paymentConfig is unclear for a KYC result, but it is the field typed KycResult, and renaming it would touch other files. Whoever reads the KYC result should still be checked to make sure it reads paymentConfig. A test should pin down two things: a code-1 face-auth result makes SdkState.userProfile.profileModel.faceAuth true, and the KYC callback leaves its result in SdkState.paymentConfig.